In the contact picker used for sending a card, the avatar loading call passes its circle-crop transformation in an awkward, explicitly built array form, and it needs an extra import just for that. The wanted outcome is the same circular avatar with placeholder, written in a plain, readable form that matches how Glide is normally used.

In the adapter's getView, each row loads bean.getAvatar() through Glide. It wraps a GlideCircleTransform in a hand-built BitmapTransformation array before passing it to transform(), then sets R.drawable.icon_default as the placeholder and targets viewHoder.head. That array exists only to fill transform's varargs parameter. Probably it is a leftover from an odd rewrite of the call. It is noisy, and it is the only reason BitmapTransformation is imported.

I'll pass the GlideCircleTransform instance straight to transform(). Varargs takes a single argument, so the call should compile to the same thing, but I still need to check that GlideCircleTransform extends BitmapTransformation so the call resolves the same way. Then the BitmapTransformation import can go. The placeholder, the target view and the avatar click listener bound on each row stay as they are. A test, or a quick manual check, should confirm that avatars still render as circles with the default icon shown while loading, and that tapping an avatar still opens the profile for the current row.